The dialog layout in NetworkScanTask uses bare integers for the LinearLayout orientation and gravity. A reader cannot tell what those values mean without looking them up. The calls should use the named Android framework constants, and the layout must look exactly as it does now.

The code builds a LinearLayout that holds the QR code ImageView for the local key server. It calls setOrientation(1) and setGravity(1). On LinearLayout, orientation 1 is VERTICAL, and in Gravity the value 1 is CENTER_HORIZONTAL. So the layout stacks its children vertically and centres them horizontally, but the code does not say so. I'll use LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Both are compile-time constants with the same values, so the behaviour cannot change.

I'm deliberately not switching to Gravity.CENTER. That would also centre the children vertically and change the layout. The only other edit needed is an import of android.view.Gravity, because LinearLayout is already imported. There's nothing new to test. Any existing check that the QR view sits centred under the dialog content should keep passing without changes.